The EFD content services are full of explicit casts. Call sites cast `conteudo.getFiltro()` to `ArquivoEFDFilter`, cast `conteudo.contexto(...)` results to the class they just passed in, and cast `CollectionUtil.ultimo(...)` to the element type. This is noisy, hides the real types, and risks a `ClassCastException` at runtime. Callers should get correctly typed results with no casts, so type mismatches show up at compile time.

Today every consumer of `ConteudoArquivoEFD` casts by hand. `getFiltro()` is cast to `ArquivoEFDFilter` before calling `getFilial()`, `getPeriodo()`, `getEcf()` or `listaDocumentosSped`. `contexto(ParametroSpedLivrosFiscais.class)` is cast back to the very class used as the key. `CollectionUtil.ultimo(itens)` is cast to `ItemNota` in the rateio code here and in the entry-book report. The cause is that these APIs return a raw or `Object` type. The clean fix is at the source. `ConteudoArquivoEFD` should expose the filter as `ArquivoEFDFilter`, probably through a typed field or generic, and `setFiltro` should accept what `ClassUtil.copiaObjeto` returns. `contexto` becomes a generic method of the form `<T> T contexto(Class<T>)`, and `ultimo` becomes `<T> T ultimo(Collection<T>)`. Then all call sites simply drop their casts. I prefer this to adding typed helper wrappers in each service, which would leave the cast logic duplicated.

The other piece is changing those signatures, which are outside this file, and sweeping every caller in the EFD services. `copiaObjeto` probably needs to be generic too, and that still needs a look. Behaviour should be identical: the same BO calls and the same rateio, where the last item absorbs rounding leftovers. Comments that say "the cast fails" become stale and should be reworded. Tests should pin down that the rateio totals still sum exactly and that listing by filter still returns the same documents. Mostly, though, the proof is that the code compiles without casts.